The operation screen's claim dialogs (emergency, no-show, normal) and their answer callbacks call into the operation view model to file a report for the current booking. Today the view model cannot take a claim's code, srl and picked answers from them. The share-talk dialog also needs the view model to read and store whether the rider ticked its "don't show again" box, so sharing can skip the dialog.

The view model already has a report path that runs a suspend block through `execute` and stores the result as `reportResponse`. Nothing yet accepts a claim's code, srl and list of answer srls. The callbacks, such as the normal-report callback that maps each answer to its srl, pass a `Claim.ClaimCode` from `com.kakao.galnemex.domain.model.remote`. That is probably not the same `Claim` this file imports, so I add a second overload that converts by `valueOf(code.name)` and hands off to the main one. If a code name is missing from the local enum, `valueOf` throws, so the two enums need to stay in step. The main overload reads `session.bookingSrl`, returns without doing anything when it is null, and otherwise posts through `roamingRepository.postReportBooking`. It pairs the result with the code so the observer can tell which claim it answers. The answer list goes through unchanged, empty or not.

For the share dialog I take the first value of `shareSettings.isCheckedShareTalkDialog()` as a suspend read, and write the flag in `viewModelScope`. Tests should check that a null booking srl sends nothing, that the srls go through in order, that both overloads reach the same request, and that the share flag reads back after it is set.